Callers across the app reach shared services such as the API, serializer, app cache, router, navigator and login manager through `AppServices`, separate from the application class `tv.molotov.android.App`. All callers should go through `App` directly, so there is a single place to look up app-wide services.

In this search fragment, `SearchFragmentTv` builds its `appCache` field from `AppServices.getAppCache()` when the fragment is constructed, and imports `tv.molotov.android.AppServices` to do so. The service lookups used elsewhere (`getApi`, `getSerializer`, `getDownloadRepository`, `getLoginManager`, `getNavigator`, and the `router`, `actionContext` and `networkChangeListener` properties) are moving onto `App`. Every caller has to switch, Java and Kotlin alike. Otherwise the project keeps two entry points, or stops compiling if `AppServices` goes away. Here only the import and that one initializer need to change. The field stays a plain eager `val` and is not switched to the Koin `inject` delegate the file already imports. Swapping the injection style goes beyond a rename and might change when the cache is resolved.

What still needs a look is whether `App.getAppCache()` returns the same instance `AppServices` did, and whether it is callable this early, while the fragment is still being constructed. The Java callers need `App` to expose real static methods, probably through `@JvmStatic` or a companion. That should be confirmed too. A compile of both the mobile and TV targets, plus a search for leftover `AppServices` references, would pin the move down.